When the small progress loading drawable gets new bounds after its spin animation has already finished, it keeps the old animator state and angles. The new rect then draws incorrectly. A bounds change should always reset the drawable cleanly and start fresh, whether the animation is running or finished.

In the bounds-change path, the drawable computes a new square from the smaller dimension minus padding. It calls stop() only when isRunning() is true, and then builds the new mRectF and paths. An animator that has already ended is no longer "running", though it still exists and still carries the angles and state computed for the old rect. That stale state is never reset, so whatever restarts or draws next works from values that no longer match the geometry.

My fix is to key the reset on whether mLoadingAnimator exists at all, not on isRunning(). Any animator left over from a previous layout, running or finished, then gets torn down through stop(). I prefer this to adding a separate "finished" check because it covers every non-idle case with one condition. The remaining edge case is a first layout with no animator: it is still skipped, as before. It still needs a look whether stop() clears mLoadingAnimator, since that affects whether the reset repeats on later bounds changes. A test should pin down that resizing after the animation finishes produces a drawable in idle state with angles that match the new rect.